The recommended-orders tab in My Orders can crash when a list request finishes after the fragment's view is gone, for example after the user leaves the screen. Coming back to the tab can also leave paging stuck, so no further pages load. Returning should load cleanly and reliably.

Right now onResume clears mDatas and calls getList1(0). The callbacks of UserApi.getOrderRecommendList, error and onSuccess, call mPtrMain.refreshComplete() and touch the adapter with no check on the view. If the response arrives after the view is torn down, mPtrMain is probably null and the callback throws. The simplest fix is an early return at the top of both callbacks when mPtrMain is null. Cancelling the subscription would be cleaner, but I'd need to check how MySubscriber and BaseFragment handle lifecycle first, so the null guard is the smaller, contained step.

In onResume, load-more may have been turned off when the previous session reached the last page, and that state survives the clear. So I call adapter.setEnableLoadMore(true) and adapter.notifyDataSetChanged() right after clearing, so the empty list is drawn before page 0 arrives. A test should resume after the last page and confirm load-more works again, and should deliver a response after the view is destroyed and confirm nothing crashes.